DisplayModel forwards four settings to its display plugin: displayHorRef, brightness, displayMode and intensity. Each one is written out as a hand-written getter/setter pair. That is noisy and easy to get wrong when new settings are added. Forwarding should be concise and keep exactly the same behaviour for callers.

Today each of the four properties on DisplayModel has a custom getter that reads the same-named property on displayPlugin. It also has a custom setter that assigns to it. Nothing else happens in these accessors: no clamping of the 0-to-100 range and no notification. The boilerplate therefore carries no logic. Kotlin's property delegation to a bound property reference expresses the same forwarding in one line per property. I'll use that for all four, keeping their types and doc comments. Extracting a shared helper or base class would add structure for no gain.

One edge case is that displayPlugin must already be initialised when the delegate is created. It probably is a constructor property, since the init block uses it, but I should confirm. Delegating to a property reference needs Kotlin 1.4 or later, so the project's language level and stdlib version still need a look. A test should set each property on the model, check that the plugin's value changes, and check that reads reflect the plugin's current state.